The order-item row binding uses field names that contradict the views they hold. mSubtitle holds the header (tv_header) and mTitle holds the description (tv_description), so readers need a comment to keep them straight. The fields should carry names that match their views, so the adapter and tests read correctly.

Today OrderSummaryBaseBinding assigns tvDescription to mTitle and tvHeader to mSubtitle. In onBindViewHolder, the item name therefore goes into mSubtitle and the description into mTitle. The behaviour is correct, but the names are swapped relative to what the views mean, and the adapter needs a comment to explain the mismatch. I could swap the names, so mTitle holds the header, but titles and subtitles would still not map cleanly onto header and description. Naming the fields tvHeader and tvDescription, after the constructor parameters they already come from, removes the guesswork and lets me drop the comment.

This is a pure rename, so what each view displays must not change. The constructor fills fields by parameter position, and only the field names change, not the parameter order. Every reader of the old names also has to move. In OrderDetailsTest, that means the joined-text assertion and the layout check that the name's rect sits apart from the price's. Other references probably exist elsewhere in the project and still need a look. The existing test already pins the outcome: header shows the name, description shows the description, followed by the price and quantity text.